The client hangs or misbehaves when the websocket drops. A request that is waiting for a connection ID is left waiting forever if the connection drops before the ID arrives. A failed reconnect leaves the state and the ID future in limbo. An error reported for a promise that has already been completed or cleared throws inside the executor and is lost. After close(), getInstance keeps handing back the dead client. State is also read across threads without visibility guarantees. Callers should get a prompt, definite failure in each of these cases, and a usable new client after close.

Right now connectionId, connectionState and the responses map are read and written from several threads without any coordination. Those threads are the websocket callbacks, the exService tasks and callers of analyzeAsync. The map is a plain LinkedHashMap and the two fields are ordinary fields. A caller can therefore see a stale connectionId future, or the map can be corrupted by concurrent put and remove. I'll make both fields volatile and wrap responses in Collections.synchronizedMap. That covers the individual get, put and remove calls. close() already iterates over a copy of the key set, so it doesn't need manual locking around iteration.

The hang comes from handleDisconnect. It cancels the pending response futures, but it simply replaces connectionId with a fresh future. A request that was queued with thenCompose on the old, still pending future hangs for good, because nothing will ever complete that object. Cancelling the old future before the swap fixes this. If the old future was already completed, cancel is a no-op, so requests made during a healthy connection are unaffected. Only work still waiting on an ID that will never arrive is ended, and it ends with a CancellationException, which matches what the pending response futures already get.

The reconnect path has its own gap. If connectToSocketAndGetConnectionId throws, the exception escapes, but the new connectionId future stays pending. The state may also be left at whatever the connect attempt set, probably CONNECTING. I'll catch IOException and DeploymentException, force the state back to DISCONNECTED, complete the fresh future exceptionally with the cause, and rethrow so the callback still sees the failure. That way anything that chained onto the new future during the attempt fails instead of waiting. I'll also update the javadoc to say the client is left DISCONNECTED.

The two error helpers, createApiResponseFromInternalError and createApiResponseFromConvertError, call responses.remove(promiseId).complete(...). The javadoc even admits they assume the promise is still pending. If the entry has already been completed by a websocket message, or cleared by a disconnect or close, remove returns null. The task then throws a NullPointerException that disappears into the Future returned by submit. I'll null-check the result and log through LAiSdk.error with the promise ID, using the same wording as for an unexpected response. I considered changing the helpers to return without any trace, but logging keeps the situation visible, and the caller's future has already been settled either way.

close() currently leaves the instance in the instances cache, so getInstance with the same key returns a closed client. I'll remove it inside close, synchronized on LAiClient.class. That is probably the same lock getInstance uses, which needs a check. I'll remove it by value, so a newer client under the same key is never evicted. I'll do the removal early, right after setting DISCONNECTING, so that a concurrent getInstance won't pick up a client that is shutting down. The sibling clients get matching changes: volatile fields and cache removal on close.

The test to add drives the stub through one successful analysis first. Then it holds connection IDs, drops the connections, and waits until the client has reconnected. It issues a request, which now waits on the undelivered ID, and drops again. The assertion is that get fails within a bounded time with an ExecutionException whose cause is a CancellationException. Further tests should check that after close(), getInstance returns a different object. Ideally they should also check that a late internal error for a cleared promise is logged and doesn't throw.